Code that fetches the AbProps instance from AppSingleton goes through the generic `abProps` field, even where it is really after theme/appearance settings. This hides what the caller is reading. We want a separately named accessor on AppSingleton for theme settings, backed by the same single lazily created AbProps instance, so call sites say what they read without duplicating state.

Right now AppSingleton exposes AbProps through two fields, `abProps` and `abPropsProvider`. Both are assigned one LazyProvider built with `LazyProviders.of(() -> new AbProps(chatPrefs.get()))`. CollectionUtils.getMediaCache reads `label.abProps.get()` and casts it to AbProps. I want a third public final LazyProvider<AbProps> field, `themeSettings`, assigned in the same chained assignment. All three names then point to one provider object, and no second AbProps is ever built.

I chain it onto the existing assignment on purpose. A separate `LazyProviders.of(...)` would build a second AbProps with its own lazy state, and readers through different names could drift apart. The only other change is in CollectionUtils.getMediaCache, which switches to `label.themeSettings.get()`. Its result should not change, because it is the same provider. A test should assert that `themeSettings`, `abProps` and `abPropsProvider` are the same instance on a constructed AppSingleton. It should also check that getMediaCache returns the object from `abProps.get()`.